The reset-password/add-friend presenter crashes in two response callbacks: the submit request and the isFriend check. It happens when the server reply body comes back null, or when the screen has already been closed before the reply arrives. In those cases the response should simply be ignored, not take the app down. Behaviour for valid replies on a live screen should stay exactly as it is.

In both onSuccess callbacks of ResetPwdAddFriendPresenter, the code reads data.data right away, so a null ResetPwdAddFriendBean throws a NullPointerException. It then calls getBaseView() and invokes submitSuccess() or sumitSuccess(...) on the result. If the view has detached by the time the network call returns, getBaseView() probably yields null and that call crashes too. The messageX path only uses T.show, so it doesn't touch the view. The dismiss() call on the loading dialog in the first callback stays where it is.

I'll widen the existing outer condition to check data before data.data, and put a null check on getBaseView() at each call site. Guarding the whole callback on the view up front would also stop the toast for error codes, and I want that toast kept. The codeX branching is unchanged: 0 calls submitSuccess() in the submit flow, 2 calls sumitSuccess(2), and in the isFriend flow 0 and 2 map to sumitSuccess(0) and sumitSuccess(2). The else branches that may follow these blocks still need a look for similar dereferences. Tests should feed a null bean and a detached view into both callbacks and expect no exception, and confirm the codeX dispatch still reaches the attached view.